The application holds the app-open ad listener in a field called consentManager, set through setConsentManager. The name suggests consent handling. It is really the callback that hears when an app-open ad is shown or dismissed. Anyone wiring up ad state reads it wrongly. The field and its setter should be named for what they are, the app-open ad listener, so that callers of the public setter see its purpose at once.

MyApplication keeps an AppOpenAdListener in a package-visible field named consentManager, assigned by setConsentManager. AppOpenManager and AppOpenAds both read that field. They call onAppOpenAdStateChanged with true when the ad is shown and false when it is dismissed. Each call is wrapped in a null check and a try/catch that logs, so a failing listener cannot stop the reload. The only problem is the name. Nothing about consent passes through this path, and the type is already AppOpenAdListener.

I'll rename the field and the setter to appOpenAdListener and setAppOpenAdListener, and update the Javadoc. Every reader changes with them: both callbacks in AppOpenAds and both branches in AppOpenManager, including the fromIndexActivity split. I'll also update the comment that says dismissal reports through the old field. I considered keeping setConsentManager as a deprecated alias, but the field sits inside the package and callers are in-project, so a clean rename is simpler. Any activity that currently calls setConsentManager probably needs updating, and I'll search for it, since that call would no longer compile. Behaviour should stay identical. A test should register a listener through the new setter, then check that it receives (true, …) on show and (false, …) on dismissal, and that a null listener is skipped without error.